The shader program setup in BaseGlRenderer's createProgram uses locals named compileShader, compileShader2 and iArr. They say nothing about what they hold. A reader has to trace each call to tell the vertex shader from the fragment shader, or to see that the one-element array is the program's link status. The same kind of opaque naming runs through the other GL helpers in this area. The goal is for these locals to read as what they are, so that shader and program setup is easy to follow and review. Behaviour must not change.

Today createProgram compiles a vertex shader from either the built-in source or the caller's source, depending on TextUtils.isEmpty(vertexSource), and keeps the handle in a local called compileShader. It compiles the fragment shader into compileShader2, creates the program, attaches both, links, and reads GL_LINK_STATUS into iArr. A value of 1 lets it look up the vPosition, vCoordinate and vMatrix handles. The first two names copy the method being called, not the role of the value. That is the whole problem: nothing is broken, but the code hides which shader is which.

I'll rename the locals to vertexShader, fragmentShader and linkStatus. This is a purely local rename with no signature or logic change. glCreateProgram and the this.programId usage stay as they are. Tidying them would be a wider edit than this readability pass needs, and I want the behaviour to match exactly. I could pull the shader pair into a helper or a small type, but that would add structure the task doesn't ask for. Plain renames keep the change easy to verify by eye. The built-in vertex source string and the == 1 link check stay as they are.

The same pass covers the neighbouring helpers. In GlTextureUtils, compileShader's internals, checkGlError's parameter and local, uploadBitmapToTexture's int parameter and the texture-loading arrays get descriptive names. FrameBuffer's texture and framebuffer arrays get the same treatment, so the GL code reads consistently. I'll leave the literal 3553 passed to GLUtils.texImage2D alone. A rename pass shouldn't touch call arguments. The existing render path is what a test should pin down. A valid shader pair should still link and resolve the attribute handles, and an invalid fragment source should still throw from compileShader with the same message text.